On the array setup information page, users without the needed privilege find every page-title button disabled, including ones that only navigate or cancel. Only the OK button, which commits the setup changes, should be disabled for them. The other page-title buttons should keep working.

Right now createChild in ArraySetupInformationViewBean handles every child the pageTitleModel supports the same way. It creates the child and then calls disableButtonIfNotPrivilege on it. So a user without privilege gets all the title buttons greyed out, not just the one that saves. The call is fine. The problem is that it runs for every pageTitleModel child. The simplest fix is to check the name inside that branch and disable only when the name is the OK button's. I'll add a CHILD_OK_BUTTON constant next to CHILD_PAGE_TITLE so the name lives in one place, not as a bare string literal.

It's probably worth confirming that "OKButton" matches the button name defined in the page-title XML. If it doesn't, nothing gets disabled at all. The property sheet and the other children keep their current behavior. A test should build the view with no privilege and check two things: the OK button is disabled, and a different page-title button is still enabled.